Creative web events dispatched through the runtime carry the wrong second identifier. Event 19 should tell native code which surface the event belongs to, but it currently sends an event type. Events need to be routed by instance and surface so they reach the correct creative view.

Right now dispatchCreativeWebEvent takes an instanceId, an eventType and a payload, and queues dispatchEvent(19, new int[]{instanceId, eventType}, payload). The native side probably expects the second int in that array to be a surface id, the same key used elsewhere for surface callbacks through mSurfaceSessions. If so, passing an event type there misroutes or drops events whenever the two values differ. I'm keeping the signature shape and the int-array layout and changing only what the second slot means: it becomes surfaceId. Keeping the array at two ints means the native decoding doesn't need to change. The event kind can travel inside the payload.

The guard stays the same. It rejects a zero mNativePtr, negative ids and a null or empty payload, now checking surfaceId < 0 in place of eventType. The inline-versus-post behavior on the runtime queue stays as it is. Every caller has to be updated so it passes a surface id and not an event type, and any JNI or bridge code that reads the second value needs a check. Tests should cover that a negative surfaceId returns false, and that a valid call delivers {instanceId, surfaceId} with event code 19.